The in-app updater misbehaves when it downloads a new version. The progress bar can show wrong or negative percentages on large downloads. The downloaded file and network streams are never closed, so the file may not be fully written before install. If opening the installer fails, the user gets no feedback. Downloads should report progress correctly, release their resources, and tell the user when install fails.

The download thread opens a FileOutputStream for the temp file and reads `is` in 128-byte chunks in an endless do/while. It sends HD_OK messages to mGZHandler after each chunk. Neither stream is ever closed, so the output may not be flushed when openFile is called, and file handles leak if a read throws. I'll wrap the loop in try/finally that closes fos and then is. That way both are released on normal exit and on exceptions, and the interrupt check and openFile run only after the file is closed. openFile currently just prints the stack trace on any exception, so the user sees nothing. I'll send an HD_ERR message there, just as the download already signals HD_OK, so the existing handler can report the error. I should check that the handler actually handles HD_ERR the way I expect.

In the handler, `(int)(Progress*100)/filesize` multiplies in int space. Past roughly 21 MB downloaded, that product overflows and the percentage turns garbage or negative. Casting Progress to long before multiplying and then casting the quotient back to int fixes this. A test should check that a file larger than that reports monotonic progress from 0 to 100, and that a failing install intent produces an error message.